In the movie title guessing screen, the observers that forward each random-question query result into the view model are attached with no lifecycle. After the activity is destroyed they stay registered and keep receiving updates. Every correct answer adds another one. Answer matching is also loose: any option whose text merely contains the expected title counts as correct. The observers should end with the activity, and only exact title matches should count.

Today, when the checked button's text contains `selectedTitle`, the listener shows the toast, clears the group and subscribes again. It calls `observeForever` on the LiveData returned by `getRandomForGuessEntities()`, with a kind-0 `LiveDataObserver` that copies results into `guessTitleLiveData`. Nothing ever removes that observer, and `observeViewModel` in the activity does the same thing. So the observers outlive the activity, and they pile up with each right answer. I'll pass the activity as owner to `observe` in both places, so LiveData drops them on destroy. Keeping `observeForever` and adding explicit `removeObserver` calls would mean holding references and cleaning up by hand. Owner-bound observation is simpler, and it is already how the kind-1 observer on `guessTitleLiveData` is attached.

Each correct answer still subscribes a fresh query, so observers still build up while the activity lives. Whether that matters still needs a look.

For matching, the option text has a two-character prefix like "A:" before the name. I'll compare `substring(2)` with `equals`, so a title that contains another title no longer passes. The null check on the button stays. It covers the -1 callback that comes from `clearCheck()`. `substring(2)` assumes every option has that prefix, so I should probably confirm where the labels are built. A test should show that a partial title match is rejected and that no updates arrive after the activity is destroyed.